On the pay-share screen, the task-count field cannot be edited normally. Any intermediate value below the number of people who have already shared is replaced at once, so a total such as 12, when 5 have already shared, cannot be typed digit by digit. Users should be able to type freely, with the total still raised to the already-shared count when they leave the field or submit. Separately, closing the task-count, price, day or distance dialogs with the back key or an outside tap leaves the screen's actions unresponsive. Dismissing a dialog this way should leave the screen usable.

Right now the `afterTextChanged` watcher on `renwushuliang` runs on every keystroke. When the text is non-empty and parses below `alreadyCount`, it sets `canClick = true`, shows the "不能少于已分享人数" toast, calls `setText(alreadyCount + "")` and sets `renwushuliangs`. The comment says the recursive pass stops because the new value equals `alreadyCount`. That works for a single bad value, but it also fires on prefixes. With `alreadyCount` at 5, typing "1" toward "12" is replaced with "5" before the second digit arrives, so the user cannot enter many valid totals by typing.

I don't want to drop the clamp entirely. The watcher also catches text set while the field isn't being typed in, and that path should keep working. So I gate the watcher on `!renwushuliang.hasFocus()`. While the user is editing, it does nothing. When the field isn't focused, it behaves as before, and the recursion argument in the comment still holds. I'll reword the comment to say typed input is now checked on focus loss and on submit.

Typed input still needs a check. I'll add an `OnFocusChangeListener` that runs the same comparison when focus is lost: same toast, set the text to `alreadyCount`, update `renwushuliangs`. Focus loss doesn't always happen before the user submits, though. Tapping the submit control may not take focus from the EditText. So the submit handler needs its own guard. After the existing validations and before the params are filled in, I read the field's text. If it is below `alreadyCount`, I show the toast, set `canClick = true` so the button works again, and return without sending. I'd rather refuse there than silently rewrite a value the user may not have noticed. An empty field is skipped in all three places, as the watcher already does, so any empty-value handling stays where it was.

The dialogs are a separate defect with the same symptom: the screen stops responding. `taskCountDialog`, `priceDialog`, `dayDialog` and `miDialog` are all created with `setCancelable(true)` and `setCanceledOnTouchOutside(true)`. Nothing reacts when they are cancelled. My reading is that `canClick` is cleared before a dialog opens and is only restored through the dialog's own confirm path. That would leave it false after a back press or outside tap. I'll add an `OnCancelListener` to each dialog that sets `canClick = true`. The listener also nulls the field, so the next request builds a fresh dialog instead of reusing one that may hold stale selections. Because each dialog is only built inside the `== null` check, nulling it forces a rebuild with current state. That needs the `DialogInterface` import. I should check that nothing else holds these dialog references and expects them to stay non-null after cancel.

One edge case is the order of events when the field loses focus. The focus listener calls `setText`, which triggers the watcher again. Focus is already gone at that point, so the watcher's branch can run. But the value now equals `alreadyCount`, so the `<` check fails and there is no double toast. Parsing still relies on the field holding digits only, as it did before, so I'm not changing input handling there.

Tests should cover these cases. With `alreadyCount` at 5, typing "12" into the focused field leaves "12". Typing "3" and moving focus away yields "5" and one toast. Submitting while the focused field holds "3" sends no request, shows the toast and leaves the submit control usable. Text set on the field while it is unfocused and below the count is still raised. Cancelling each of the four dialogs by back key and by outside tap leaves `canClick` true, and reopening shows a freshly built dialog.